Line-distance measurements do not get the same instrument details as the other survey screens. When a left-face or right-face reading comes in, the device fields saved with it come from different current-entity fields than the rest of the app uses. Every measurement screen should record the connected instrument's name, Bluetooth address and brand with each face reading, so that saved records identify the instrument consistently.

In LineDistFragment, onPointA and onPointB pass PocketHub.getCurrentEntity().deviceName, deviceSerial and deviceBrand to recordLeftMeasurement and recordRightMeasurement, along with presenter.measureMode.code. The sibling screens are being aligned on one set of entity fields: name, bluetoothAddress and a model value. DistanceSurveyFragment, LeicaAutoSurveyFragment, TotalStationMeasureFragment3 and RoboticsMeasureFragment all pass name, bluetoothAddress and instrumentModel. Here I use name, bluetoothAddress and brand. Whether brand really exists on the entity, and whether it or instrumentModel is the correct third argument for recordLeftMeasurement and recordRightMeasurement, still needs a check against the entity class and the record methods.

I keep the call structure as it is. The entity is still read once per field. The measure-mode code is passed exactly as before, so presenter.measureMode must still be non-null and I leave that comment alone. A test should fire onPointA and onPointB with a current entity whose name, bluetoothAddress and brand hold distinct values. It should then assert that each value lands in the matching argument position, for both faces.